In the document list adapter's bind method, the local holding one group of documents is named as if it were a single document, which misleads readers. The group should carry a plural name so the code says what it holds, matching the naming cleanup in neighbouring adapters.

Right now onBindViewHolder takes the group for the position from documentList and stores it in a local called userDocument, even though its type is List<UserDocument>. The code reads get(0) from it for the type label, clears documentNameLayout, and adds one single-line, end-ellipsized TextView per document name. Because the name is singular, lines like userDocument.get(i).getName() read as if a document were being indexed, which is confusing. The same cleanup is going on elsewhere, with mixSameTypes becoming documentGroups and mCurrentSport becoming currentSport.

I'm only renaming the local to userDocuments, the plural. I'm not restructuring the loop or changing what gets bound. Since nothing else refers to this local, no other code has to change. The empty-group case is exactly as before, because get(0) is still called on the group. A test only needs to confirm that binding still shows the first document's type and one name view per document after rebinding a recycled holder.